When the game fails to connect, or loses an open connection, the player gets no explanation on screen. They should be taken back to the login screen with a short localized message (Vietnamese or English) saying which of the two happened. Silent failures leave players confused about what went wrong.

Today Controller.onConnectFailed and onConnectionLost both call a bare lost(). That method only starts a StartupRunner thread for auto-reconnect, and only when none is already alive. It does not reset PointerAim or GameCanvas and shows nothing, so both failures look the same to the player, and probably nothing changes on screen. I'll give lost a reason string. It will reset PointerAim and GameCanvas and then show the reason through GameCanvas.showMessage. The reconnect logic stays as it is. The text belongs in ConstantTable next to smsSentMsg and smsFailedMsg, so I'll add two static fields and fill them in the same vi ? … : … initializer.

I'm passing a string rather than a flag or enum, which keeps lost generic and matches how the other messages are handled. For tests, I'll move the screenShows paint helper and HostRecorder from SmsTest into TestApp so other tests can check drawn text. A connection test should then assert that each message appears after the matching failure.